LoginApi declares its return and body types through the unclear names `o_2` and `h0_2`, imported from `io.reactivex` and `nf`. Nobody can tell what they are, and the neighbouring API interfaces and the Kotlin repository that call them are moving to the standard RxJava and OkHttp types. The login endpoints should use the same familiar types so the API layer builds and reads consistently.

Today each of the four endpoints in LoginApi (`user/oauthlogin`, `user/google-login`, `user/login`, `user/sendverifysms`) returns `o_2<HttpResult<…>>` and takes an `@Body h0_2`. Retrofit needs an RxJava return type such as `Observable` to hook into the call adapter, and an OkHttp `RequestBody` for a raw body. These odd names probably don't resolve to either, so callers can't use them as ordinary streams or bodies. The sibling interfaces (UserApi2, SearchApi, UploadApi, FollowApi) and the Kotlin repository are switching to `io.reactivex.Observable` and `okhttp3.RequestBody`. LoginApi has to match, or callers end up mixing two type vocabularies.

I'll only swap the two imports and the matching types. Method names, paths, the `@Body` annotation and the parameter name `oauthLginResqust` stay as they are, so request shape and wire behaviour don't change. Callers that build the body or subscribe to the result still need a look to confirm they pass an OkHttp `RequestBody` and expect an `Observable`. A test should check that Retrofit builds a LoginApi proxy and that each method returns an `Observable` wrapping the expected `HttpResult` payload.